In the live classroom's slide panel, a teacher can upload a slide, open it for the class, and delete it. Opening and deleting currently trigger the wrong follow-up in the view, so the teacher does not see the expected confirmation (for example "课件打开成功" after opening) and the list may not update as expected. Each action should lead to its matching view reaction.

In PPTPresenter, deletePpt sends targetId through c.publishPpt and, on success, calls showPptPublished. reorderPpt sends targetId and the index as its decimal string through c.updatePpt; it calls showPptUpdated on success and showPptDeleted otherwise. So the presenter method names, the model calls and the view callbacks are crossed. I think the fix is in how the responses map to view callbacks, not in the model calls. Renaming presenter methods or model endpoints would touch more code and risk breaking the server contract. So deletePpt's success goes to showPptUpdated. reorderPpt's success goes to showPptDeleted, and its failure to showPptPublished. The doc comments need to say the same. Error handling in deletePpt stays on showPptError. I still need to check in the view implementation that each callback shows the toast and refresh that fit this path, especially the failure branch of reorderPpt.

The fragment's callers are probably wired to these presenter names, and they stay as they are. A test should drive the real flow end to end. Upload a picture through the picture chooser and wait for it to be listed. Tap the slide and choose "打开". Then check for the "课件打开成功" toast and that the lesson's docId now matches the uploaded doc's id. Finally, delete it and confirm it leaves the list.